The view-binding classes for our activities, including the red-women detail screen, look up their views through `R.ViewIds` instead of the resource ids Android generates for layouts. The app will probably not build or bind against the ids the layouts actually define. Every binding class should use the standard layout id references, so that each screen's fields and click handlers attach to the same views as before. That matters because an id that cannot be resolved at bind time throws and takes the whole screen down. Field names, view types and click behaviour should stay as they are.

Right now the red-women detail binding resolves every view through `R.ViewIds.<name>`. That covers the return image, the title, the banner, the name, sex, city and age text views, the chat image, the admin-center text view, the scroll view and the root layout. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and `Utils.castView` is used for the clickable ones. The comments state the contract: a missing id or a wrong view class throws right away instead of leaving a null field. Three views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`: the return button, the chat button and the admin center. Their raw `View` is kept in the `view2131…` fields for unbind. Those field names are unusual, but I have no reason to touch them.

The cause is the id namespace. Android's resource compiler puts layout `android:id` values into the nested `R.id` class. A nested `ViewIds` class is probably not something the build generates, so these references either fail to compile or point at something that does not match the layout. Since `R` is regenerated on every build, the references have to follow what the build produces, not the other way around.

I could keep `ViewIds` alive as a hand-written alias class that mirrors `R.id`. That adds a second list of constants that must be kept in sync by hand, and it drifts silently as soon as a layout gains or renames an id. I could also rewrite the bindings to use plain `findViewById`. That would throw away the required-view checks and the error descriptions the comments rely on. The smallest correct fix is to swap the qualifier to `R.id` and leave everything else alone: the description strings, the view classes passed for the cast checks, the listener wiring and the stored view fields.

In this file, every id keeps its exact spelling, including the odd casing. Examples are `mRedWomen_detail_Sex`, `mRedWomen_detail_smRole`, `mRedWomen_detail_heartTalk` and `activity_red_women_detail`, which uses a different prefix. These names have to match the layout XML character for character. When I change the qualifier I must not "normalise" any of them. For the clickable views, both the `findRequiredView` call and the following `castView` call carry the id, so both need updating, or the cast's error message would refer to the wrong thing.

The same problem exists across the other generated bindings. EditDynamicActivity and BannerWebActivity use `R.ViewIds.` inline, so they only need the qualifier changed. ChangeBindingEmailActivity and BindingMobileActivity import `com.ralbedex.shengmo.R.ViewIds` and write bare `ViewIds.x`. For those, the import has to become `com.ralbedex.shengmo.R` and every reference has to become `R.id.x`. Otherwise a leftover import of a nonexistent nested class will still break compilation. This binding already qualifies through `R`, so its import probably needs no change, but I still need to check it. After the sweep I'll search the whole project for any remaining `ViewIds` usage.

To verify, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the red-women detail layout, bind it, and assert that each bound field is non-null and of the expected class. For example, `mRedWomenDetailBanner` should be a `Banner` and `mRedWomenDetailMyScrollview` a `MyscrollView`. The test should also confirm that clicking the return, chat and admin-center views reaches `onViewClicked` with the clicked view. A negative case, binding against a layout that lacks one id, should still throw with that field's description string.